The pay-order response cannot start a WeChat payment because it does not keep the prepay id that the server returns when an order is placed. The amount is also kept as a double. The client should keep the prepay id and the amount as the server sends them, so the app can hand off to WeChat Pay.

SetPayOrderRsp now holds only OrderNum and a double Amount. The new WeChat flow in WeiPay.pay takes a prepayId string from the server's order response and builds the PayReq from it. The response has no field for that value, so it has to gain a PrepayId string with a getter and setter. The field name probably has to match the server's JSON key exactly, the same way OrderNum and Amount do, and that key still needs a look.

I am changing Amount from double to String as well. That way the value comes through exactly as the server sends it and is not reparsed or reformatted by the client. Any caller that does arithmetic on getAmount() or formats it as a number now gets a String, so every use of it needs checking. If PrepayId is missing or empty, the caller should probably refuse to call pay. A test should parse a sample response and assert that OrderNum, Amount and PrepayId come through unchanged.